When the dashboard groups tutorials into Today, Yesterday and Past, it parses each item's createdAt string several times. There is one parse for the null check, one for the value it writes back, and one or two more for the day checks. This is wasted work for every item in the list, and the intent is hard to follow. Each item's raw createdAt should be parsed only once. The grouping and the stored createdAt value must stay exactly as they are now.

Right now the loop keeps the raw string in createdAt. It calls AppUtils.getDate(createdAt) in the guard, then again on tutorial.getCreatedAt() before setCreatedAt overwrites the item with the parsed date's toString. The day checks then call AppUtils.getDate(createdAt) once more for isToday, and a fourth time for isBeforeDay if isToday is false. The comment explains why the raw string is kept: the item's own value has already been replaced by the time the checks run. So the data flow is correct, but each item is parsed up to four times. I want to parse once into a local Date, createdDate, taking care to skip the parse when TextUtils.isEmpty is true. Then I branch on createdDate != null and use it for setCreatedAt, isToday and isBeforeDay. This keeps the ordering subtlety intact, because the parse happens before the overwrite. It also makes the raw string's job smaller, so the comment needs rewording. Empty or unparseable values still fall through to mOtherList.

The same block exists in both DashboardFragment and DashboardFragmentV1, so I'll change both and add the java.util.Date import to each. A test should feed a mix of items: created today, yesterday, older, an empty string and an unparseable string. It should check that they land in the today, yesterday and other lists as before, and that createdAt on each parsed item equals the Date's toString.